Long-pressing an app inside an App Library folder (the outer folder view) opens a quick-action menu, but that menu behaves differently from the one in the App Library list. The folder's menu should offer the same actions as the list: find the app's desktop position, open app info, uninstall, and hide the app. Users should get the same options wherever they long-press an app in the library.

Today, in the long-press path of OSAppLibraryOuterFolder for non-URI shortcuts, the QuickAction is built with a `new Stats(this, itemInfo)` callback. This does not route action ids to the library's app actions the way the App Library list does. I want the folder's menu to do what the list does. So I pass a lambda as the callback that switches on actionId: 119 calls `launcher.positioningApp(true, item.toComponentKey())`, 101 calls `LauncherUtils.viewAppDetail`, 103 calls `LauncherUtils.uninstallApp`, and 114 adds the app to the hidden list. I handle these inline instead of sharing a helper with the list. That keeps the change in this file. I still need to check that the list uses these same ids and the same hide path.

Several edge cases matter. itemInfo is captured into a final local for the lambda. If the item has no intent or no component, the callback returns without doing anything. For hide, I read `SettingData.getHideApps`, build a hideapps `App` with the flattened component and the user handle's hashCode, or 0 when user is null. Then I save it with `setHideAppsJson` through Gson, passing true. Whether true triggers a reload, I still need to confirm. I also don't check for duplicates before adding, so that should be looked at. Other ids fall through. A test should long-press a folder app and confirm that each id calls the right launcher or utility method. It should also confirm that hide adds exactly one entry with the right component string.